In the matrix-literal parsing part of the matrix calculation code, the local stack that gathers the tokens of a single matrix element is named `passMode`. That name suggests a mode flag rather than a buffer of tokens, and the explanatory comment repeats it. Readers of this dense, backwards-reading parser get misled about what the variable holds. The variable and the comment that mentions it should be renamed so they plainly describe the per-element token buffer. Behaviour must not change in any way.

Inside the block that handles "(", functions and "[", the code creates an `internalEquation` stack and a second StringStack called `passMode`. When a matrix literal is read backwards, each token that is not a top-level ";" separator is pushed onto `passMode`. When a top-level ";" is hit, or when the row's "[" takes `matrixInternalBrackets` to -1, `passMode` is handed to `calculateStack` along with the real `mode` argument. The result must pass `Validity.isQuickDouble`, otherwise the code throws "matrixcomponenterror". After a separator the stack is replaced with a fresh one. The name `passMode` sits right beside the genuine `mode` parameter in `calculateStack(passMode, mode)`, which makes the call read as if two modes are being passed. That is the confusion I want gone.

I'm going with `elementTokens`, because the nearby comment already says each element is gathered in this stack, filled in reverse, and popped in reading order. The change is a pure rename. I update the declaration, both `calculateStack` calls, the reset after a separator, the push, and the comment text. I keep the rest of the logic and the comments exactly as they are: the bracket counters, the `semiCount` increment, and the condition for when ";" is kept as part of an element.

Before finishing I'll search the file for any remaining use of `passMode` inside this block, so the compiler doesn't catch a stale reference. I'll also check that no other method uses the same name for a different purpose. Existing matrix tests should pass unchanged. Worth running are a matrix with nested parentheses inside an element, a multi-row matrix, and a non-scalar element that still raises "matrixcomponenterror". Since nothing observable changes, no new test is needed.